The real-name verification checks in the user center, its dialog and the login flow test real_type and real_name_state against bare numbers such as 30 and 0. Readers cannot tell what these values mean, and call sites can drift apart. Each check should name the meaning it tests and keep its current behaviour exactly. The same cleanup is wanted for bare request codes and error codes elsewhere.

In the user center view, the real-name button gets the "authed" description only when curUser.real_type is above 30 and curUser.real_name_state is above 0. Going by the code in the lib, 30 is the guest type and state 0 means no form is needed, but nothing here says so. The dialog, the user center activity and landenexLib repeat the same numbers, and the lib also uses 34 as an upper bound. So I am moving these values into one shared definition under RealNameInfo and pointing every call site at it. I am not adding a helper such as "isAuthed", because the checks differ: this view uses "greater than" on the state, while the dialog and activity use equality and inequality.

Behaviour must not move. TYPE_GUEST has to equal 30 and STATE_NO_NEED has to equal 0. I keep each existing comparison operator as it is, so a negative state still gets no description here. A test should pin down that real_type 30 gives no description and 31 does, and that a state of 0 gives no description. The request and error codes get the same treatment, keeping their current values.